HomeProvider no longer matches the rest of the home module. HomeFragment now lives in the homefragment package. The singletons are also moving to Kotlin-style `instance` access, while Java callers keep `getInstance()`. The provider should build again and reach the routing manager the same way the other Kotlin code does.

Today HomeProvider imports HomeFragment from com.syledor.lib_home.fragment and gets its router with RoutingManager.getInstance(). The fragment has moved to com.syledor.lib_home.homefragment, so the old import breaks the build. The components, UserRepository and UserProvider are all getting the same treatment. Each keeps a lazy `instance` property, whose getter is renamed to "instance" for the JVM, and adds a @JvmStatic getInstance() that returns the same object. Kotlin code is meant to read the property, and Java code keeps the method.

So in HomeProvider I fix the import and switch to RoutingManager.instance rather than keeping the getter call. RoutingManager probably follows the same pattern, but I still need to check that `instance` is reachable from Kotlin there. If it isn't, this line won't compile. Nothing else in the provider needs to change: the context field and getFragment stay as they are. A test should check that getFragment returns the relocated HomeFragment, and that RoutingManager.instance and getInstance() give back the same object.